The saved-state store that hands Parcelable values to activity code by key is typed against cryptic single-letter names for its state holders and its lazy wrapper. It also sits on a different component base and logger package than the controllers around it, such as AddressSuggestionController, which already extend base.BaseController. That makes the store hard to read, hard to call from code that uses the standard Compose and Kotlin types, and out of step with the rest of the controller layer. The store should be declared in terms of the Compose MutableState/State and Kotlin Lazy types, extend BaseController, and use the shared util.AppLogger, with no change in behaviour.

Today SavedStateStore extends components.ActivityComponent. Its remember and rememberNullable methods return a G7.i_2 built by j_2.b from a local initializer. Each initializer calls restoreValue with the key and the optional init, wraps the result with g1_2.h in an l0_2 holder, and records that holder in lateInitStateValues under its key. In onSaveInstanceState the store walks that LinkedHashMap, casts each value to q1_2, and writes getValue() into the Bundle with putParcelable before calling super. The non-nullable initializer throws an IllegalStateException naming the key when saved state, intent extras and init all come up empty.

The problem is mostly legibility and consistency. What G7.i_2, l0_2 and q1_2 stand for is unclear from their names, yet they are used exactly as a lazy value, a mutable state holder and a read-only state. Neighbouring code is moving to androidx.compose.runtime.MutableState, State and Composer and to kotlin.Lazy, for example the view-model field in AddressSuggestionController and the screens that take a MutableState. A store whose signatures still use the old names forces callers to mix two vocabularies. Its base class and logger import also differ from the controller convention, where BaseController is the base and util.AppLogger is the logger.

I only want to rename types and move the class onto the shared base. I don't want to rework the design, for example by replacing the lazy-plus-map approach with rememberSaveable. The lazy creation is what makes "only values already read get saved" hold, and the insertion-ordered map fixes the order in which keys are written. Both behaviours should stay exactly as they are. So g1_2.h, j_2.b, restoreValue and the map all stay. Only the declared types change: Lazy for the public return types and the $default bridges, MutableState for what the initializers produce, and State for the cast in onSaveInstanceState. The cast to State is sound because every entry put in the map is a MutableState.

Several things need checking first. BaseController must offer the same lifecycle hooks that ActivityComponent gave, or the super.onSaveInstanceState call and whatever fills lateInitSavedState will break or silently stop running. I still need to look at how BaseController is constructed and attached to a BaseActivity. j_2.b has to produce something assignable to kotlin.Lazy, and g1_2.h has to return a MutableState. Both are probably true given how the other files use them, but I'll confirm they compile. Every caller that stores the result of remember or rememberNullable in a G7.i_2 field, or subclasses SavedStateStore, has to switch to Lazy. I should also check whether anything else still depends on ActivityComponent or the old logging.AppLogger package before leaving them behind.

Null handling has to stay the same. rememberNullable may hold null, and the save loop writes that null with putParcelable rather than skipping the key. The non-nullable path must still throw when nothing restores, with the same message text. The default-argument bridges keep their marker check and their mask test, which passes null for init when bit 2 is set.

Tests should pin down behaviour, not types. A value that is never read is absent from the saved Bundle. A read nullable value that is null is present with a null value. Keys come out in first-read order. A missing required key throws an IllegalStateException whose message contains the key. A value restored from saved state wins over intent extras and init. Mutating the returned state before saving writes the new value. A compile-level check that callers receive Lazy and MutableState would catch any missed caller.